When a ManageAddressModel is passed between screens through a Parcel, its FAQ details and confirm-operation data are dropped, so the receiving screen shows no FAQ section and has no confirmation action. Both should survive parcelling like the other fields do.

Right now the parcel constructor reads supportText, footerLabel and the editable byte, then finishes with the analytics map through ParcelableExtensor.readMap. writeToParcel mirrors this, writing footerLabel, the editable byte, then the map. The faqDetails and confirmOperation fields are never written or read, so after unparcelling they are null. The comment in the constructor already warns that the analytics map closes the stream and that any field added on one side must go at the same position on the other.

I'll write faqDetails and then confirmOperation with writeParcelable right after the editable byte and before the map. On the read side I'll call readParcelable in the same order, using each type's own class loader. Keeping the map last follows the existing comment. writeParcelable handles nulls, so models without these sections still round-trip. This probably also needs ManageAddressFaqDetailsModel and ConfirmOperation to implement Parcelable, which I should check. A test should write a fully populated model to a Parcel and read it back, then check that both new fields, editable and analyticsData match. A second case should do the same with both new fields null.